The user projects grid loads each project thumbnail from the single full cover URL, when a medium-sized cover is enough for a grid cell. Tapping a project also hands the listener the binding and the position, which it does not need. The grid should load the medium cover, and a tap should report only the project.

In onBindViewHolder, UserProjectsAdapter loads item.cover.url into projectImage through Glide. The project model now exposes a covers object with a mediumCoverUrl. For a grid cell the medium size is the better fit, so I switch the load to item.covers.mediumCoverUrl. The rest of the bind stays as it is: the immersive background and the content description. I still need to check that covers is non-null for every project the API returns. If it can be null, the load needs a fallback.

The click handler currently calls onProjectClicked(holder.binding, item, position) using the position captured at bind time. That value goes stale if the list changes after binding. The listener's signature in ProjectViewListener changes to take only the Project. That is enough for the new ProjectFragment and for the view model's listener, which can locate the project themselves. So I drop the binding and position arguments, along with the comment that explained them. Every other implementer and caller of onProjectClicked has to be updated to match. A test should check that a tap delivers the bound project itself, and that the medium cover URL is the one requested.